In the home screen item lambda, the captured boolean is called `hasFeature`. It is really the "accessibility service is on" state that goes to `ServiceCard` and `PermissionsSection`. Elsewhere in the screen code, the same value is called `serviceOn`, so this name misleads anyone reading or changing the code. The wanted outcome is that the field and both constructor parameters use the `serviceOn` naming the rest of the screen uses, with no change in behaviour.

`ItemLambda` has two bodies, chosen by `classId`. Body 0 captures `HomeCallbacks` and passes the boolean into `CapabilitySectionKt.ServiceCard` along with `onTurnOnService`. Body 1 captures a state object and passes the boolean into a new `PermissionsSection` inside the layout measure. In both places the boolean is the service-enabled flag, yet the field and both constructors call it `hasFeature`. That suggests something about feature availability rather than whether the service is running. Other classes in this screen code are being given the `serviceOn` name for the same value, such as `AccessItem` and the scaffold restart lambda, and this one should match.

I rename the public final field, both constructor parameters, and the two reads. I leave the field order, `classId` values and all call logic alone. The `($changed & 0x11) != 16` skip check, `$composer.Q()` in the else branch, and the placeable width and height all stay as they are.

The field is public, so any outside code reading `hasFeature` directly would break. I still need to check for such readers, and for the callers of both constructors. Callers pass the argument by position, so those calls probably need no edits.

A test only needs to pin down that both branches still pass the same boolean through. Body 0 should hand it to `ServiceCard`, and body 1 should hand it as the second argument of `PermissionsSection`.